The widget's background choice is stored under a preference key named as if it held a minimum-time update setting, which misleads anyone reading the setup or widget code. The key's name should say what it holds. The stored string and existing saved choices must stay the same.

In SetupWidgetActivity, the radio-button listener writes the chosen drawable under the shared constant PREF_MIN_TIME_PREFIX_KEY plus the widget id. If the choice is radioTransparent it stores widget_background_no_border. Any other choice stores widget_background. Then commit() writes the value before the update broadcast goes out. TaskListWidget reads the value back through the same constant. The name suggests a minimum-time setting, and PREF_MIN_TIME_KEY sits right beside it, so the purpose is easy to misread.

I'll rename the constant in GeoTasksConstants to PREF_WIDGET_BACKGROUND_PREFIX_KEY and keep its string value "PREF_MIN_TIMES_UPDATES_" as it is. Changing the string would orphan backgrounds that users have already saved. Every reference has to move together: the setup activity, the widget provider, and TaskListWidgetTest. The test should still check that picking transparent stores widget_background_no_border under the key plus the widget id.